When a permission is denied, the snackbar's Settings action drops the user on the app's system settings page with nothing telling them what to switch on. An explanation should appear over that page, showing the snackbar's message, so users know what to enable.

Today the action listener built in setActionText sets up an intent for the app's details settings page, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, starts it, and sends the "click_setting" analytics event. Once the user lands there, the message from the snackbar is gone, and the settings screen says nothing about why they came. A guide screen already exists in the permission package. It reads a "describe" extra and shows it in its title, and a tap on its backdrop closes it. All I need is to start it right after the settings intent, passing the same message, so it sits on top of the settings page. It also needs FLAG_ACTIVITY_NEW_TASK, for the same non-activity-context reason. I start it second so that it ends up above settings. The analytics call stays as it is.

The guide test should then begin from the snackbar rather than from a hand-built intent. It should show a denied snackbar, click its action, and check that the settings intent has the APPLICATION_DETAILS_SETTINGS action and the package URI. It should check that the guide intent targets the guide class and carries the snackbar message into the title, and that a tap on the backdrop finishes the guide. Robolectric's shadow returns the most recently started activity first, so the guide comes back before settings.